Amenity and mission reward types are written as bare numbers throughout the amenity screen, its list adapter and the managers that build the amenity and mission lists. A 1 means tickets, a 2 means items and anything else means points, and that knowledge lives only in comments. Anyone reading or editing these checks has to remember the mapping. It is easy for the grant logic and the row labels to drift apart. The codes should be named once and shared, and behaviour should stay the same.

Today AmenityOtherActivity decides what to grant by comparing entity.getType() against the literals 1 (add gainCnt to the stored ticket total) and 2 (give an item through ItemManager), and falls through to points otherwise. AmenityOtherAdapter picks the row text with its own checks against 2 and 1. AmenityManager sets types with setType(0), setType(1) and setType(2). MissionManager uses setGainType(0). Nothing ties these numbers together except comments like "2: item, 1: ticket, otherwise points".

I'll put named constants in the common BaseDefine class, for ticket, item and point amenity types and for the mission point gain type. Then I'll replace every literal in the activity, the adapter and both managers. A per-feature enum would be cleaner, but the entities store plain ints, so constants keep the change mechanical with no change in behaviour. The values must stay 0, 1 and 2. The "anything else is points" fall-through stays as it is, since no check against the point constant is added there.

While I'm in the activity I'll rename the local codeList to amenityList. Similar small tidy-ups go into the shop screen and adapter. A test should pin that each constant holds its old value and that a ticket entity still adds gainCnt to the ticket total. It should also check that the adapter still shows the ticket, item and point texts for types 1, 2 and 0.